When a native interstitial is shown inside a container the caller supplies, any other views that share a parent with that container are wiped out. Showing the ad should leave the caller's layout intact: siblings stay where they are, and only the ad's own container is moved into the ad view.

In BaseNativeInterstitialAd.onCreateView, the content view and, in the oppo path, the caller's container mContainer are detached from their old parents before being re-added. The detach is done with removeAllViews on the parent. That does free the view for its new parent, but it also throws away every other child of that parent. The comment admits this ("This clears every child of that parent"). If a game puts its ad container next to its own views, those views vanish when the ad shows. The fix is to call removeView with just the view being moved, in both places, and to drop that sentence from the comment.

A test in NativeLayoutTest should set up a sibling View and an adContainer under a shared container. It then shows the interstitial with addContainer(adContainer) and asserts that the sibling's parent is still the container. It should also assert that adContainer's parent is the interstitial's view, so the move itself still happens. Whether the test runs through the oppo branch probably needs checking.